Opening a help page or document from the application only works on Windows today, because the browser is launched through a Windows-only command. On Linux and other desktops, clicking such a link fails with the "Erro na carga do browser" message or does nothing. The application is being made to run on other platforms, so URLs starting with http:// or file:// should open in the user's default browser everywhere, with the same validation and error messages as before.

Right now `Util.displayURL` checks that the URL begins with "http://" or "file://". A URL shorter than 7 characters makes `substring(0, 7)` throw before that check runs, and I'm leaving that behaviour and its javadoc note alone. The method then builds the string "rundll32 url.dll,FileProtocolHandler " plus the URL and passes it to `Runtime.exec`. That exists only on Windows, so elsewhere the exec raises an IOException. It gets wrapped as "Erro na carga do browser."

I'll use `java.awt.Desktop` when `isDesktopSupported()` and `Action.BROWSE` are both available, since that is the portable way to ask the platform's browser to open something. If they aren't available, I fall back to running `xdg-open` with an argument array. The array form keeps the URL as one argument and doesn't split it on spaces the way the string form of `exec` does. For file:// URLs I strip the prefix and go through `new File(...).toURI()` rather than `new URI(url)`. A local path with spaces or accented characters isn't a valid URI as written, and `File.toURI` encodes it properly. The http:// case goes straight to `new URI`.

A malformed http URL now throws `URISyntaxException`, which isn't an IOException. It escapes the catch, but since the method declares Throwable that's acceptable. `browse` may also throw IOException, and it's caught and wrapped as before. Other places that assumed Windows, such as the backslash separator in backups, probably need the same treatment. A test should at least pin down the rejection of a bad prefix with the existing message.